In the caption check dialog, a caption style is preselected and set as the current choice whenever the font list loads, even when there are no captions. With nothing to style, no style should be chosen. When captions exist, the first style should still be preselected.

At present the observer on materialViewModel.fontDualistResult marks the first result as selected and stores it in mSelectCapStyle whenever the result is non-empty. It does this no matter what the caption list `list` holds. So a dialog with no captions still ends up with a chosen style. Whatever reads mSelectCapStyle later probably treats that as a real selection, and that is wrong when nothing can carry the style.

The fix is to also require that `list` is not null or empty before preselecting. Otherwise the code falls through to the existing else branch, the "no style" path. I prefer adding this to the guard over clearing the style afterwards, because it keeps one decision point and reuses the existing empty-result handling. I am assuming `list` is already filled when the font result arrives; that ordering still needs a look. The code comment also needs updating to say that no captions means no style. A test should check three cases: an empty or null caption list with a non-empty font result leaves no style selected, a non-empty list still selects the first style, and an empty font result selects nothing.